The screen tests keep copying the same helpers into each test class. Several classes each have their own way to create a fresh member and log them in through the login screen, and their own way to check which screen an intent opens. CheckoutTest even reaches into StationTest for that check. These shared steps should be defined once, in the common test base, so every screen test uses the same version.

In CheckoutTest, the local signIn(points, coupons) helper does everything by hand. It makes a phone with newPhone(), creates a member with "123456", seeds MemberApi.integrals and MemberApi.coupons, and then walks AccountTest.login(phone, "123456") through next(). SelfTest has a private signIn() that repeats the creation and login steps. In both places, asserting that an intent opens a screen goes through StationTest.assertOpens, or through a raw comparison of component class names. With the base class Screens offering a protected signIn() and assertOpens, CheckoutTest's helper can call signIn() and keep only the points and coupon seeding. The two assertOpens calls can then drop the StationTest prefix, so the checkout tests no longer depend on another test class.

One ordering detail changes. Before, the integrals and coupons were put in place before the login screen ran. Now the login happens first, and the seeding follows inside the helper. That should be fine as long as the later screens read those tables only when they start. Whether the login flow reads integrals or coupons is worth a quick check. The order-submit and pay-comment tests should still pass unchanged. They pin down that PayActivity and GasCommentActivity open through the shared assertion.